The helper that holds the per-connection lists of blocked package names has a cryptic name, BPH, and so do its getters, getBP and getBPA. Anyone reading MainActivity, MainApplication or SplashActivity cannot tell what these calls pass to V2rayController.StartV2ray without opening the helper. Give the class and its getters descriptive names so the call sites read clearly. Behaviour must not change.

Today MainActivity starts V2Ray in two places, after the ad-server disconnect delay and in the direct branch. Both calls pass BPH.getBP(MainActivity.this) as the package list. The helper's own comment calls it two package-name lists kept in a "BPH" preferences file, and its save methods already have readable names (saveBlockedPackageNames, saveBlockedPackageNamesAdServer). Only the class and the two getters are opaque. I'll rename the class to BlockedPackagesHelper and make the getters match the save methods: getBlockedPackageNames and getBlockedPackageNamesAdServer. The javadoc that refers to getBP has to follow the new name.

PREFS_NAME stays "BPH", and the key constants stay as they are. If either changed, lists that are already stored would go unread and users would silently fall back to the defaults. This is a pure rename, so the fallback logic and its empty-set edge case stay as they are. Every reference has to move with it: the import and both calls here, the import and call in MainApplication, and in SplashActivity the import, the two save calls and the two ad-server getters. A compile is the main check. A test worth keeping would pin that the getters return what the save methods stored, and return the defaults when the stored set is empty.